The relocation tool only handles a private library field by calling the library's own getter or setter on the field's owner. Some fields (for example the navigator's name on a navigation destination) have no accessor in the library, so code that touches them cannot be relocated. The mapping file needs a way to route such reads and writes through a helper the build provides, and to declare that a field has no getter or setter. If code then uses the missing one, relocation should stop with a clear error instead of emitting a call to a method that does not exist.

Today, when a GETFIELD or PUTFIELD hits a "field" rule, Relocate emits an INVOKEVIRTUAL, or INVOKEINTERFACE when the rule ends in "interface". It calls rule[3] with descriptor "()"+descriptor for a read, or rule[4] with "("+descriptor+")V" for a write, always on the field's owner. That covers fields the library exposes through accessors. It breaks for a field the library never gives an accessor, and also for rules that list only a getter, where a PUTFIELD would produce a call to a nonexistent setter.

I pick the accessor name for the opcode first. A "-" means none exists, and I throw IllegalStateException naming owner.name, so the missing accessor shows up at build time rather than at run time. If the name has the form HOLDER.NAME (a dot past index 0), I emit INVOKESTATIC on HOLDER. The object comes first: "(Lowner;)"+descriptor for a read, "(Lowner;"+descriptor+")V" for a write. The interface flag is false, because the helper is an ordinary static method of the build. That fits the stack as GETFIELD and PUTFIELD leave it. Plain names keep the current virtual or interface call. The header comment documents both forms. The relocations file then needs entries of this form, plus build-side static helpers that match. A test should check the static descriptors for both directions, that "-" throws, and that plain accessors still behave as before.